In the speech-bubble opcode (case 15) of ScriptHandler, the same speaker lookup by id is repeated three times: once for the animation and once each for the bubble's X and Y. Positioning the bubble should look the speaker up once and read both coordinates from that one result. This makes the intent clearer and avoids needless repeated searches.

In case 15, findById(execution.resolveValue(1)) on view.gameplayScene.map.sprites runs three times. The first call sets GameState.activeAnim from the sprite. The next two compute bubbleX and bubbleY as the speaker's x and y less the map's scrollX and scrollY. Each call redoes the search and re-resolves argument 1. That is noisy and repeats work, and it would quietly break if resolveValue ever had side effects.

I plan a small, local edit: hold the result in an Actor local named speaker and compute both bubble coordinates from it. I'm leaving the activeAnim line alone for now so the change stays minimal, though it could use the same local later. I should confirm that findById really returns Actor, so the type is right, and that no variable named speaker already exists in this switch scope. Behaviour doesn't change. A test should pin that bubbleX and bubbleY still equal the speaker's position minus the scroll offsets.